On the preset goods stock management screen, sorting by stock (before-stock or after-stock, ascending or descending) gives odd orders when some items have no stock value. An item with a null stock is ordered against others by creation time only, so it lands somewhere arbitrary among items with real stock numbers. The order can also contradict itself, which may make the sort unreliable. A missing stock should sort the same way as stock text that cannot be parsed: as zero, with creation time breaking ties. This should hold for all four stock sort options.

Each of the four stock comparators reads `beforeStock` or `afterStock` as a nullable String. It calls `compareValue` only when both values are non-null. If either is null, `compareValue` stays 0 and the order falls to `compareTimeValue` on `createTime`. The comment on the first branch says this outright. The existing comment also says that text `compareValue` cannot parse counts as 0.0. So there are already two kinds of "no usable number", and they are treated differently.

That difference is the real problem, not just cosmetic. Take a null item N, a numeric item A with a high stock and one B with a low stock. N can rank above A by time and below B by time, while A and B rank by stock. The comparator is then not transitive. The visible order depends on the input order, and the sort may even reject the comparator. Treating null as one more zero value restores a single total order: every item maps to a number, and ties fall back to time.

I also considered adding an explicit "nulls first" or "nulls last" rule. But the file already defines what an unusable stock means: 0.0. Matching that rule is the least surprising choice. I will change the guard to run when at least one stock is non-null, and pass an empty string in place of a null. I still need to confirm that `compareValue` really turns an empty string into 0.0 through the same parse-failure path it uses for other bad text. If both are null, skipping the call and leaving 0 gives the same result as comparing two zeros. The direction of each branch stays as it is: the descending branches swap their arguments, and each branch keeps its existing `compareTimeValue` argument order. I will update the comment on the first branch to the new rule.

A test should sort a mix of items: null stocks, non-numeric text, "0", and positive and negative numbers. Run it for all four sort modes. It should check three things. A null sorts level with "0" and with unparseable text, ties among them are broken by `createTime`, and the result is the same whatever the input order.